The settings screen's maintenance buttons and the log viewer have no automated coverage. Nothing checks that clearing transfer info empties the queues and removes the history file, or that "delete all preferences" keeps the upload queue and download folder. Nothing checks the downloaded-files instructions dialog or that restarting the app asks for confirmation first. The log viewer is also unchecked: it should show only the tail of a large log, refresh on demand, and delete only after the user confirms. Tests are needed so these behaviours cannot silently regress.

The settings tests already cover login and choosing a download folder. The maintenance actions in SettingActivity have no tests: deleting transfer info, deleting shared preferences, the "delete downloaded files" dialog and restarting the app. Neither does the log viewer that HistoryActivity shows. Each of these is destructive or drives a dialog, so a quiet regression would hurt users. I want tests that go through the real buttons with the host harness and then check state on disk and in preferences, not just that a click returned.

For the maintenance test I seed the preferences file named by PreferenceStore.PREF_FILE_NAME with upload and download queues, user info and the remember-login flag. I also write a history file at StoragePaths.getHistoryFilePath(). After btnDeleteTranferInfo, both queue keys must be gone and the history file must not exist. Then I put back only the upload queue and press btnDeleteAllSharePre. That action should show "Xóa thành công!", drop user info and remember-login, and keep the upload queue and KEY_DOWNLOAD_FOLDER. That boundary is the point of the check: a lazy clear() of the whole file would pass a weaker test but would lose the user's queue and folder choice. I am assuming the download folder key is already set by login or setup, and I should confirm that before relying on it.

btnDeleteFileDownloaded only tells the user where to go. It must not delete anything. So I check the exact dialog text built from the external storage path plus "/filehost.example", and I check that the directory still exists afterwards. I also still need to confirm that the folder exists at that point.

Restart has two branches. Pressing NO must close the dialog with nothing left open, so I assert that Host.dialog() is null. Pressing YES must show the restart toast and schedule the relaunch. The exit call has to be blocked so the test JVM survives. The existing exitRefused and assertRestartScheduled helpers handle this, which is probably what the AlarmManager and Permission imports are for.

For the log viewer I write the global log with a first line, a 30,000-character filler line and a last line. The viewer is meant to read only the last 20 kB, so "FIRST LINE" must be missing and "LAST LINE" must be present. That pins the tail behaviour without naming an exact byte offset. I add a small logLines helper that reads the ListView adapter's items and tolerates a null adapter, since after deletion the list may have no adapter at all. Appending "NEW LINE" and pressing btnRefreshLogFile checks that refresh re-reads the file instead of serving a cached copy. String.repeat and StandardOpenOption.APPEND keep the setup short.

Deletion must respect the confirmation. Cancel leaves the file in place. OK removes the content while the user stays in HistoryActivity. I allow either outcome: the file is gone, or it exists but no longer holds the old line. Either implementation should count as correct as long as the old lines disappear from the list. The new imports are SharedPreferences, Path, StandardOpenOption, ArrayList and List. No production code needs to change unless these tests expose a real bug.